YCAlmanacActivity still depends on the almanac util package's LunarTextHelper. The lunar text helpers are being consolidated into the shared common module, and the rest of the app is moving to the shared lunar classes. The activity should use the shared helper so the old helper can go, and it must show the same lunar month and day title as before.

The activity builds its lunar day text from mYear, mMonth and mDay. It asks LunarTextHelper for a two-element string array and writes day1[0] + day1[1] into tv_lunarDay. The helper it uses lives in lib.calendar.core.core.almanac.util. The lunar text utilities now come from app.shared.core.common.lunar.util. Other screens are moving the same way, for example CalcPopup to SolarDay and vendor.calendar.lunar to lunar.calendar.core. So the fix is to point this import at the shared helper.

On the shared class the method is getLunarMonthDay, not getLunarDayText. I need to call it by that name, because a fallback wrapper with the old name would only keep the split alive. My assumption is that it takes the same year, month and day ints and returns the same month-then-day array. I should check that, and whether mMonth is 1-based on both sides, since an off-by-one would put the wrong lunar month in the title. A test should pin down the tv_lunarDay text for a known date, including one in a leap lunar month. I also need to find any other callers of the old helper before removing it.